Several fragments (the About Us tab, the portfolio tab, the web-response tab, and probably others) call getLifecycleActivity() to get their hosting activity. They use it to show warning, success and error dialogs through GlobalData.customDialogWarning and to open ProfileActivity when the user's email is missing. These fragments should use the ordinary way a fragment reaches its activity. Then the project builds against the fragment library it actually uses, and dialogs and the profile redirect keep working wherever these tabs are shown.

FragAboutUs extends Fragment and implements FragmentLifecycle. Everywhere it needs an Activity, it calls getLifecycleActivity(). That covers the empty-about warning in individual mode, the "No Content to Delete" case, the success and failure results of removal and saving, the two connection-error branches in each Retrofit failure callback, and the "Be Pro" dialog whose button is told apart by its label. It is also the receiver and the Intent context for starting ProfileActivity when user.getEmail() is null or empty. Elsewhere the same class already uses getContext() for SharedData, showNotification and makeToast, so the choice of activity accessor is the odd one out.

As far as I can tell, getLifecycleActivity() is not a method of androidx.fragment.app.Fragment. FragProfile imports that Fragment class, and the other tabs probably do too. So these calls most likely either fail to compile or depend on something unclear that does not belong to the fragment API. The standard accessor is getActivity(). It returns the FragmentActivity the fragment is attached to, and customDialogWarning and startActivity can take it directly. Portfolio and FragWebResponse have exactly the same calls: customDialogWarning for the image limit, upload failures and connection errors, plus the same ProfileActivity redirect. They need the same replacement so the whole set of tabs is consistent. The reworked FragProfile already calls getActivity().finish(), so getActivity() is the convention going forward.

I could use requireActivity() instead, which removes the nullable return. But most of these calls sit inside Retrofit success and failure callbacks, which can arrive after the user has left the tab. requireActivity() would throw there with an IllegalStateException. getActivity() keeps the same nullable behaviour the code has with getContext() today. The null case in late callbacks is still a risk in all of these fragments and deserves a separate look. This change is only about using the right accessor and does not add guards.

I keep everything else exactly as it is. That includes the dialog texts, titles and button labels, and the ordering of globalData.stopProgress() before the save-result dialogs. The removal path still deletes the local "about" row and clears the SharedData weblink even when the server reply is not "true". The redirect still calls load() before starting ProfileActivity. Only the object passed as the activity changes, so behaviour at runtime should match what the calls were meant to do.

Beyond these three files, I need to search the project for any remaining getLifecycleActivity() calls in other fragments and convert them the same way. If an import or helper was added only to make getLifecycleActivity() resolve, it can go once nothing uses it. I also need to confirm that GlobalData.customDialogWarning takes an Activity or Context that a FragmentActivity satisfies. It is called statically in FragAboutUs and through the globalData instance in Portfolio and FragWebResponse, so probably both forms are allowed.

For verification, the first check is that the module compiles with no getLifecycleActivity references left. A test, ideally a fragment scenario test, should check two things. First, saving an empty about text in individual mode shows the "input your about" warning dialog. Second, a user whose email is empty gets the "Save Your Missing Details First." toast and is sent to ProfileActivity. A non–Full User should see the "Be Pro" dialog. A mocked network failure whose message contains "unable to resolve host" should show the "Connection Refused" error dialog.